The album-selection screen calls its toast, file, URI, app-context and shared-preference helpers through classes named S_2, h_2, j_2 and v_2. Nobody reading the screen can tell what those calls do. That makes the live-wallpaper path and the result handling hard to review or test. I want the screen to use the library's ordinary, self-describing utility calls, with its behaviour unchanged:
- the same toast when no album item is chosen
- the same live-wallpaper launch and stored preferences for videos
- the same success or failure toast when the wallpaper picker returns

The sibling save and download callbacks should get the same cleanup.

Today SelectAlbumActivity shows the album_not_choose message through S_2.a when the start button is pressed with an empty mChoosePath. In video mode it builds a Uri with h_2.m(j_2.h(mChoosePath)). It takes the package name for the VideoWallpaperService component from h_2.p(). It writes "wallpaper_video" and "is_mute" into the "callShow" store through v_2.a(...).c and .d. Then it starts the CHANGE_LIVE_WALLPAPER intent for REQ_SET_LIVE_WALLPAPER. In onActivityResult it toasts toast_lw_set_success on RESULT_OK and toast_lw_set_failed on anything else, via S_2.b. From the arguments, these are probably toast helpers taking a resource id or a string, a file-to-Uri and path-to-File pair, the application accessor, and an SPUtils-style put for string and boolean values.

The purpose of these names is unclear, so I'm mapping each call onto the named utilcode API with the same meaning:
- ToastUtils.showShort for both toast variants
- UriUtils.file2Uri(FileUtils.getFileByPath(...)) for the Uri
- Utils.getApp().getPackageName() for the package name
- SPUtils.getInstance("callShow").put(...) for the stored values

I'm keeping the control flow exactly as it is. The RESULT_OK check, the try/catch that only prints the stack trace, and the order of storing preferences before startActivityForResult all stay. Nothing else that a user sees should move. I could add thin wrappers of my own, but that would only trade one opaque layer for another. The library calls already say what they do.

The same helpers appear in the callbacks for video speed, video clips, picture adjust, and wallpaper and icon downloads, so those need converting too. In the save callbacks h_2.n() becomes ActivityUtils.finishActivity(SelectAlbumActivity.class), which makes it explicit which screen gets closed after a save. The video save callbacks also build their destination by joining the files path, "/MyRecord" and the file name with no separator. Those need "/MyRecord/" so the file lands inside the folder. I'll check whether the remaining files still import any of the old classes.

A Robolectric test should pin down the behaviour:
- Pressing start with nothing chosen shows the album_not_choose text.
- In video mode with a chosen file, the started intent has the live-wallpaper action and a component whose package is the app's and whose class is VideoWallpaperService.
- After launch, "callShow" holds the video Uri string under "wallpaper_video" and true under "is_mute".
- Returning RESULT_OK for REQ_SET_LIVE_WALLPAPER shows the success toast.
- A cancelled result shows the failure toast.

Utils.init must run first, because the utility calls depend on it. The test also needs a fake media provider so the album list has entries to choose.